The image viewer screen wraps its back, grid and more buttons in ImageView casts just to attach click listeners, and it imports ImageView only for that. This is redundant code and lint noise. The listeners should attach without the needless casts or imports, and behavior must not change.

In ImageActivity, onCreate looks up img_back, img_grid and img_more and casts each result to ImageView before calling setOnClickListener(clickListener). setOnClickListener is declared on View, so the cast adds nothing. Its only effect is a possible ClassCastException if the layout ever changes those widgets to another View type. The cast is also the only reason android.widget.ImageView is imported, going by what I can see. I'll call setOnClickListener straight on findViewById's result and drop the import. The Button, LinearLayout and TextView imports stay, since the file probably still uses them elsewhere.

The same cleanup fits ImageActivityVotes, DashboardFragment and MusicFragment. There I also remove redundant parentheses around casts that are still needed. Before dropping each import I have to check that the file has no other use of it. DashboardFragment, for example, still needs ImageView for displayImage.

Click handling stays the same, so this needs no new test. A build that compiles, plus a manual tap on each of the three buttons, confirms it.